Several view-binding classes, the time picker dialog's among them, look up their views through `R.ViewIds` instead of the standard `R.id` ids. Those lookups probably do not resolve against the project's resource class, so the project does not build, or the time dialog, report, ledger and reminder screens cannot bind their views. Every binding should find its views by the ids declared in the layouts, so that these screens open and their click handlers work. Without this the time picker (hour, minute, type, clear, cancel, OK) is unusable.

In the time picker's binding, every lookup goes through `R.ViewIds`: `npHour`, `npMinute`, `npType`, `tvError`, `tvClear`, `tvCancel` and `tvOk`. The same pattern runs through `DialogTimerBinding`, and through `ReportActivity_ViewBinding`, `Ledger_ViewBinding` and `Reminder_ViewBinding`, which import `com.app.bbg.R.ViewIds` directly. The view ids that a layout declares are exposed under `R.id`, so I expect `ViewIds` does not resolve. Each of these lookups is required, and a wrong id means a compile error, or a throw when the view is missing.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. In the files that import `R.ViewIds`, I switch the import to `com.app.bbg.R`. I could add a `ViewIds` holder that aliases `R.id`. That would keep two names for one set of ids, and a hand-written copy would drift from the layouts. The resource class is not something I should edit by hand either. Using `R.id` directly matches how resource ids are normally referenced.

Nothing else should change. The error-message strings such as "field 'tvClear' and method 'clearTime'", the debouncing listeners, and the `viewTvCancel`/`viewTvOk` references kept for unbinding all stay as they are. In `DialogTimerBinding`, `id` is still assigned before each lookup, so a break still reports the missing id. Ids like `recycler` and `tvDate` appear in more than one binding. `R.id` is one flat namespace, so they can share a name, but each layout must still declare them. I still need to check that the time dialog's binding can already see `R`, since no import change is planned there. Further files use the same pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

A test should inflate the timer dialog layout and bind it without an exception. It should check that clear, cancel and OK call `clearTime`, `close` and `selectTime`, and that `DialogTimerBinding.bind` returns non-null. The report, ledger and reminder screens need the same check.